Lambdas and coroutine bodies such as ShowSearchFieldEffect return a unit value through an unclear type, d9.l_2, and its field a, instead of Kotlin's own Unit. Callers expect Kotlin's Unit. These return paths should hand back the standard Unit everywhere.

ShowSearchFieldEffect does its work in i: it sets visible to Boolean.TRUE, calls focusRequester.a(), and returns l_2.a. The invoke-style method builds a fresh instance through f, runs i on it right away with that same l_2.a, and returns it. l_2 is an odd name and its purpose is unclear, but it is used exactly where a Unit result belongs. Code that checks the result against kotlin.Unit.INSTANCE, or casts it, probably fails or behaves differently. So I am switching both spots, and the import, to kotlin.Unit and Unit.INSTANCE. I am not adding a local alias or wrapper, because that would only hide the inconsistency.

The same swap has to happen in every lambda that returns d9.l_2.a. That includes the composable content lambdas, the click handlers and the state setters, including those that store the value in a local before a switch. I still need to check whether anything else refers to d9.l_2 before I remove it. A test should confirm that ShowSearchFieldEffect's invoke returns Unit.INSTANCE, sets visible to true, and calls the focus request.